When a status is renamed in the status settings, a company's ticket list on the business client screen still shows the old status name. That name is copied onto each ticket. The list should show the current name of the ticket's status, so it matches the settings and the rest of the app.

In BusinessClientScreen, each ticket row prints `o.stageName`, which is a denormalised copy saved on the order. Renaming a stage in settings updates `data.stages`, but existing orders keep the old string, so the row goes stale. The order also carries `stageId`, and `data.stages` is already at hand here. So I look up the stage by id and use its current `name`. Rewriting every order's `stageName` on rename would be a wider write path for a display problem. If no stage matches, for example a stage that was deleted or an id that was never set, I fall back to `o.stageName` so the row never goes blank. The order detail header needs the same lookup, and there I reuse the found stage for the colour too.

The status test should seed a ticket with a stored "In progress" name and an `accountId` pointing at a company. It then renames that status in settings, opens the company from Business clients, and expects the row to read "T1 · Job T1 · On the bench". It should also expect the detail header to show the new name.